The order detail screen has several small inconsistencies. When an order uses a coupon, the balance-payment popup shows the full total price instead of the balance deduction that the screen's total line shows. When cancelling an order or the related request fails on the server side, the user sees nothing and has no idea why. After agreeing to a refund, the screen stays open showing the old apply-refund state. Fix these so what the user sees matches what actually happens.

Today the balance-payment click handler builds an Entity_CreateOrder from entity_order and always passes getTotalPrice() as the total money to pop_payInfo. When a coupon is attached, the total line on the screen shows the balance deduction, so the popup and the screen disagree. I will pick the amount by checking getUserCouponId() != 0 and, in that case, use getBalanceDeduction(). The payment request itself only sends the out-trade number, so this affects display only. The zero check probably matches how the total line decides, but I should confirm that against the code that renders it.

In the cancel-order callback and in the one that shows ServiceSucessDialog, onResponseSucess only acts when isSucess is true. A server-reported failure is silently ignored and the screen stays put. I will add an else branch that calls Toa(msg) so the server's message reaches the user. The screen still stays open in that case. The agree-refund callback already toasts msg unconditionally, so it needs no change for that.

For the refund agreement, the success branch posts EventBusCode(105) but neither finishes nor reloads, so the stale applyRefund state remains. Reloading would require re-fetching details. Finishing matches what cancel already does: it posts 105 so the list refreshes, then closes. So I will add finish() after the post. I will update the comments near each change to describe the new behaviour.

Tests should pin down four things. The popup amount equals the balance deduction when a coupon id is set, and the total price otherwise. A failing cancel shows the message and keeps the activity alive. A successful refund agreement posts 105 and finishes the activity.